Sharing a camera to WeChat can leave the progress spinner stuck on screen. When WeChat is not installed, the install prompt appears but the spinner never goes away. The same happens when a share cannot be created: missing device or share data, no access token, an empty or error reply from the server, or an IO, authentication or timeout failure. An error reply can also be taken for a valid share and cached for that camera. Every failed share should close the spinner and show a clear message, and only real shares should be cached.

In the CLICK_WEIXIN case the progress dialog is meant to stay open until the thumbnail fetch in ShareCameraToWexinTask ends and onPostExecute closes it. That only holds when WeChat is installed. The else branch goes straight to the package scan and the install prompt, and nothing closes the dialog there. The share method has the same gap. It returns or shows a toast without closing the spinner when the device id is empty, when the scMine checks fail for whichFragment 2000 or 3000 (null object, empty shareid, uk not positive, empty share), and when mAccessToken is empty.

The network path is worse. The runnable on GlobalParams.cachedThreadPool posts "创建分享失败,请重试" when the json is empty, but it does not close the dialog. The IO, authentication and timeout catches only print the stack trace, so the user gets no toast and the spinner spins forever. The validity check is also wrong. It reads as `shareResult != null && shareid && parseLong(uk) > 0 || !isEmpty(json)`. In that branch json is already known to be non-empty, so the whole condition is always true. An error reply therefore gets cached in shareDeviceMap under the device id, and later clicks reuse that bad result. If the reply has no uk, Long.parseLong probably throws a NumberFormatException. None of the catches handle it, so the thread dies and the dialog stays open.

I considered closing the dialog once, in a finally block around the request. That does not work, because on success the dialog must stay open for the thumbnail step, and onPostExecute owns closing it. So I'll close it on each failure path: directly where we are already on the UI thread, and inside handler.post from the pool thread, because the dialog must be touched on the main thread. Each exception catch gets the same failure toast the empty-reply case already uses.

For the condition, I'll turn the trailing `||` into `&&` and add a `!TextUtils.isEmpty(shareResult.getUk())` guard before parseLong. A reply then counts as a share only if it has a shareid and a positive uk. A missing uk falls into the existing failure branch instead of throwing. Only genuine results reach shareDeviceMap. I'll also fix the comments, which currently say failures are only logged and that the dialog always stays open for onPostExecute.

The apply-camera dialog has the same missing-WeChat branch, so it needs the same close call before its install prompt. It is also worth checking whether other share or apply dialogs open the spinner and then branch away from it.

The tests should remove com.tencent.mm from the package manager and confirm two things: the toast is "请先安装微信客户端" and no dialog remains, for both sharing and applying. For server failures, one test shares a camera after it has been dropped on the server side, so the reply is an error. It should get "创建分享失败,请重试" with no dialog left, and the camera list should not be corrupted. Another test revokes the token before sharing and expects the same toast with the spinner closed. Since the result arrives asynchronously, the test should poll for the toast for a bounded time before asserting that no dialog is showing.